The result-screen tests leave two paths unchecked. The Wi-Fi test confirms that the network suggestion is added and the password is copied, but it never checks that the bottom sheet's button actually opens the system Wi-Fi panel. The contact-card test covers only vCard tiles, so the MeCard tiles are never exercised. I want the existing tests extended to cover both paths: the Wi-Fi sheet button, and the MeCard Call and Show on Map actions. A regression in either would otherwise go unnoticed.

The Wi-Fi test in ResultActionsTest scans a Wi-Fi code, then asserts the single network suggestion's SSID and the clipboard contents. It stops there, even though the result shows a dialog whose button should send the user to the system Wi-Fi panel. I can reach that dialog through Robolectric's ShadowDialog.getLatestDialog(). From it I find the view with id layout_wifi_bottom_sheet_open_wifi_settings, click it, and assert that the next started activity has the Settings.Panel.ACTION_WIFI action. That pins the exact intent rather than just "some activity started". The panel action is probably API-gated in the app code, so the test's SDK config matters. That still needs a look.

The vCard test has a local tap helper that searches the children of the captured tiles RecyclerView for a row whose layoutActionMenusTextView text equals the label. It clicks that row, idles, and returns the next started activity. Rather than copy the helper for MeCard, I give it a grid parameter that defaults to tiles. The existing vCard calls stay unchanged, and I can pass a second grid. I then scan a MeCard, grab fragmentResultMeCarRecyclerView, and measure and lay it out the same way so children exist.

For assertions, Call should yield a data string of tel:+15559876. I trim it because the number may carry whitespace, matching the vCard phone check. Show on Map should give geo:0,0?q= followed by Uri.encode of "2 High St". Encoding through Uri.encode ties the expected value to how Uri.encode escapes spaces. One edge case is that the earlier vCard fragment's started activities have already been consumed by tap, so nextStartedActivity returns the MeCard intent. The MeCard address parsing with the trailing ";;" should yield just the street. The test will confirm that.